A PercentileConfiguration carries a default configuration of its own, and that default stays null unless someone sets it. Callers need a reliable default that is always there: percentiles enabled at the 95th. Without one, each caller has to build or guess its own default.

Right now PercentileConfiguration holds a defaultPercentileConfiguration field, with an instance getter and setter. To get the default you need an instance first, and the result is only as good as whatever was last set on it, so it is usually null. Having the same type nest itself as its own default is also odd for a Serializable DTO, since it drags an extra object graph through serialization. I'd rather have a static factory that builds a new configuration each time, with enabled true and percentileValues set to a single 95.0f. I'm not using a shared static constant because the array and the setters are mutable, and one caller changing it would affect every other caller.

Dropping the field and the setter breaks anyone who calls setDefaultPercentileConfiguration, while a call to the getter on an instance still compiles, because Java allows a static method to be called through an instance. Those call sites, plus any serialized forms that include the field, still need a look. A test should check that the returned object is enabled and its values equal exactly {95.0f}. It should also check that two calls return different instances, so editing one leaves the other unchanged.